The info screen crashes when the logged-in user's data list is present but empty. The code reads the first entry without checking that there is one. The screen should open normally and show the user-day value as empty in that case. A user with no data entries should never crash the screen.

Right now InfoActivity takes userBean.getUserData(), checks only that it is not null, and then calls get(0) to read getUserDay() from the first UserDataBean. A non-null but empty list passes that check, so get(0) throws and the activity dies. The existing comment already admits this. I want an empty list handled the same way as a null list: userDay becomes "", and the existing TextUtils.isEmpty branch puts that empty string in dayText.

The smallest fix is to add an isEmpty() check next to the null check inside the existing ternary. That keeps the one-line form and the "" fallback unchanged. The same unguarded get(0) pattern appears in Hke360Activityhs, SmartMainActivityHs, MlTVActivity, Hke360CRActivity and SettingActivity, so I'll guard those the same way. I'll also correct the comment here. A test should show that an empty list and a null list both give an empty dayText without throwing, and that a populated list still reads the first entry's day.